When a device answers with its plain "OK" acknowledgement, the read-pack parsers in DeviceDriverNew and BluetoothDriverNew do not recognise it. The frame that follows, such as 0x21 0x07, is then lost or misparsed. The acknowledgement should be consumed quietly, and the next frame should reach onData intact.

Both ReadPack classes build their OK marker with ASCIIEncoding.hexStringToBytes("OK"), while the other markers in the same place, such as deviceHead "01FC43", packHead "01FC41" and updateHead "01FC40", are real hex strings. "OK" is not a hex string. Whatever bytes that call yields, they are probably not the ASCII bytes 'O' and 'K' the device actually sends. So the comparison against incoming data never matches, and the reply is treated as the start of a frame. I'll build OK with ASCIIEncoding.getBytes("OK") in both DeviceDriverNew and BluetoothDriverNew. Writing the bytes out by hand would also work, but that loses the link to the readable text. The head constants stay as they are, because they really are hex.

For the test, I subclass DeviceDriverNew.ReadPack and record each onData payload. I feed it the ASCII "OK" as its own read, then 0x21 0x07. The test should assert exactly one delivery, and that it equals 0x21 0x07. That checks the acknowledgement is not passed on as data and does not corrupt the following frame. The Bluetooth copy probably deserves the same check.